Several UI screens, including the player panel, call getters and throw the result away. Examples are a bare `host.getWidth()` before the tab layout loop and `host.getMediaManager()` just before `PacketHandler.parseShops` or `encodeShops`. These calls do nothing useful and suggest a dependency that isn't there, which misleads anyone reading the packet-handling paths. The cleanup should remove that noise without changing any screen's behaviour.

In PlayerPanel the tab setup computes `tabBarRect` from `host.getWidth()` and then calls `host.getWidth()` a second time on its own line, ignoring the result. In three places, the single-skill reply, the full skill list load and the encode on close, `host.getMediaManager()` runs immediately before a static `app.packet.decode.PacketHandler` call. Nothing is taken from that call: the parse and encode use only the byte arrays from `reader.getBytes` or the `skills` array. So these statements look like leftovers, and they imply that the media manager must be ready before parsing, which is misleading.

I'm deleting them outright. Storing the results in unused locals would keep the noise, and nothing here would use the media manager. The one thing to be sure of is that these getters have no side effects, such as lazy creation of the media manager that later code depends on. That is probably the case, but I still need to check their bodies. BagScreen, OathShowcasePage, FriendGuildScreen and SynthesisScreen have the same pattern (discarded `getMediaManager`, `getWidth`, `getPadding` and `entry.toString()` calls), so I'm cleaning them in the same pass. A test should confirm that parsing a shop/skill packet still fills `skills` the same way, that a null parse still leaves it null, and that tab rectangles keep their positions.